In CheckQuizTask, several variable and parameter names mislead readers. A database handle obtained in write mode is named as if it were read-only. The post-execute argument is called "rows", but it is a 0/1 flag. The names should state what each value actually is.

CheckQuizTask gets its database with getWritableDatabase() but stores the result in a variable called readableDatabase. It then passes that to queryQuestions. Anyone reading the name would expect a read-only handle, which it isn't. onPostExecute takes an Integer called rows. The comment says it is 1 when at least one question exists and 0 otherwise, so it is a flag rather than a row count. It is passed straight through to activity.onReloadResult. I'm renaming the handle to writableDatabase and the parameter to result. Switching to getReadableDatabase() would also fix the mismatch, but that changes behaviour, and here I only want clarity. The same readableDatabase misnomer appears in DeleteQuestionTask, which calls delete on it. LoadQuestionsTask has a "qustion" typo and a list named questionsId. I'm fixing those together so the tasks stay consistent. This is purely a rename, so existing behaviour tests are enough. No new test is needed.